Some tests, such as the food calorie test and the heat calculation test, switch the default locale to a comma-decimal one. Each repeats the same save, set and restore boilerplate by hand. Tests need a shared, reliable way to run code under a temporary default locale and always get the old one back, so a failure can't leak the locale into later tests.

In the food calories test, I save Locale.getDefault(), set Locale.GERMANY, call viewModel.mapFoodList with a soy-milk entry inside a try, and restore the saved locale in finally. The heat calculation test does the same around the stopwatch finish. The pattern is correct but copied, and the next comma-decimal test will probably copy it again. The risk is that someone drops the finally. Then a failing assertion leaves Germany as the default for every later test in the run.

I'll add a generic withLocale(locale, block) on AppTest, since both tests already extend it. It returns the block's value, so callers can compute a result under the locale if they need to. Inside, it keeps the old save, set, try, finally-restore order, so behaviour doesn't change. Both call sites switch to the helper. The assertions after the block, such as expecting 31f to survive the German-locale mapping, stay outside it and run under the restored locale, as they do now.